When the user picks a new theme colour or typeface, the launcher's live widgets keep showing the old look until they are rebuilt. The custom keyboards, the list widgets and the weather gauges should all pick up the new colour (six hex digits, no '#') and typeface straight away, so the home screen looks consistent without a restart or a page reload.

Launcher can already give back a typeface from preferences through getThemeTypeface, but nothing pushes a changed colour or typeface out to views that are already on screen. The view registry holds listWidgets, which are ListRefreshable and have updateColor and updateTypeface. It also holds weatherViews, which are GaugeListener and have setLabel and setTypeface. The two custom keyboard views take a colour through static setColor. Each of these needs its own call. I want one entry point on Launcher, taking the colour string and a Typeface, that walks all of them. Then the theme pickers don't each have to know the full set of views.

I'm passing the typeface in rather than reading getThemeTypeface inside the method. That way a caller can preview a choice before saving it to preferences. The keyboards only take a colour, so they get no typeface. An empty registry list just means nothing happens for that kind of view. Callers still need to be wired to this method, and that needs a look. A test should fill the registry, call applyTheme, and check that every list widget and gauge got both the colour and the typeface.